Building a job's JCL is too forgiving in a few places. If the job card file for the main msys job, or the one for host-submitted jobs, cannot be read, the error is only printed and the job is still built with a partial or missing job card. Several readers also stay open when reading fails. An empty job name prefix gives a job name made of only the unique character. A failed job card read should stop the build with a message that names the file. Readers should always be closed. An empty prefix should be handled the same way as a missing one.

Today the two job card loaders catch IOException and call printStackTrace. Any lines already appended stay in the JCL and processing carries on, so a broken or unreadable jobcardMainFile or jobcardHostFile gives a job that fails later for no clear reason. Each loader calls rdr.close() only at the end of the try, so an exception skips the close. The same is true of the optional file appender, which declares its reader inside the try. The resource reader that raises CIMS0020 also leaves bufferedReader open when it throws. Separately, the prefix check tests only for null. An empty ivJobNamePrefix passes through, and the job name becomes just ivJobNameUniqueChar.

For the job card loaders I rethrow as a RuntimeException rather than going through the CimException factory. I use the file name in the message, append the existing messageText, and keep the IOException as the cause so the trace survives. The optional file appender keeps its current behaviour: a missing file adds nothing and read errors are ignored, because that file really is optional. It only gains a finally block that closes the reader. To make that possible I move the reader declaration out of the try and start it at null, and I null-check it before closing. In the CIMS0020 path I add a finally that closes bufferedReader and swallows any close error. That path has no null check, so I need to confirm bufferedReader is always created before that try. On the success path close now runs twice, which is harmless for BufferedReader.

Tests should check four things. An empty prefix yields "NULL" followed by the unique character. An unreadable main or host job card file raises an exception that names that file and the right job kind. A missing optional file still adds nothing. Readers are closed after a failure.